The report services are cluttered with redundant casts such as `(Integer) EtcConstant.REPORT_NUM.get(...)`, `(String[]) EtcConstant.CODE_HEADKEY.get(...)` and `(String)` casts on formula list entries. These casts hide the real element types and add noise at every switch on a report's column count. The call sites should read the typed values directly, and the switching behaviour should stay exactly as it is.

Every place that decides how many amount columns a report has switches on `(Integer) EtcConstant.REPORT_NUM.get(reportCode)`. That cast is only needed if the map is raw or loosely typed. This service has three such switches, building the row map from formula values, building it from item fields, and building the update statement. The sibling services repeat the same pattern, and `CODE_HEADKEY` lookups and the `fitFormuarList(...).get(i)` results carry similar casts. Once the constants and helper are typed generically, probably as `Map<String, Integer>`, `Map<String, String[]>` and a `List<String>`, the casts are redundant and can go. I don't want per-site wrappers or `.intValue()` calls, since the typed declaration already states the intent.

Behaviour stays the same. Switching on an `Integer` still auto-unboxes, so a report code missing from `REPORT_NUM` still throws a NullPointerException, and unmatched counts still fall to `default`. The casts need not be removed in every file that touches these constants, since a redundant cast still compiles against the generic declarations. A regression test should check that each case still writes the same columns for counts 1 through 5, and that an unknown report code still fails the way it does now.